When a host activity fails to implement the listener that the library fragment needs, the ClassCastException names OnSearchChangeListener, not the interface that is actually missing. That misleads whoever is debugging. The message should name OnLibraryChangeListener, and the fragment's view-creation code should be tidied.

In onAttach, LibraryFragment casts the activity to OnLibraryChangeListener. If the cast fails, it rethrows a ClassCastException whose text says "must implement OnSearchChangeListener". That text was probably copied from the search fragment and never adjusted. The exception type and when it is thrown are fine. Only the interface name in the message is wrong, so I change that string to OnLibraryChangeListener. DownloadsFragment has the same copied message and needs OnDownloadsChangeListener. Other fragments may have it too and still need a look.

While I'm in onCreateView, the local mInflater exists only to inflate R.layout.library_main once. It also carries a member-style "m" prefix even though it is a local. I chain the holoeverywhere LayoutInflater.from(getActivity()) call straight into inflate with the same container and attach flag of false, so behaviour does not change. I keep using the holoeverywhere inflater instead of the inflater argument passed to the method, because the existing code uses it. A test should attach the fragment to an activity that lacks the interface and check that the message names OnLibraryChangeListener.